The payment tests that go through the second payment channel (YidaPay) each carry their own copy of the same steps. Those steps are: tap the pay button, wait for an activity to be started, check that it is YidaPayActivity, tell it to succeed, and launch it. The copy in the anonymous-user order test and the one in the replace-drive order detail test are the same apart from the screen and the button. I want that flow written once and shared, so the two tests read as intent, and any later change to the second-channel flow is made in one place.

Right now PaymentTest has two tests that drive the second channel inline. anAnonymousUserPaysThroughTheSecondChannelOnResume books an anonymous order through BookingTest.book and taps R.id.button_pay on the OrderSubmitCompleteActivity. The replace-drive test taps R.id.replace_drive_pay_button on a ReplaceDriveOrderDetailActivity. After the tap, both run the same steps. They wait until shadowOf(screen).peekNextStartedActivity() is non-null, take the intent with getNextStartedActivity, and assert that its component class name is YidaPayActivity. Then they call YidaPayActivity.succeedNextPayment() and build and set up YidaPayActivity with Robolectric. Only the activity and the button id differ, so the duplication is mechanical.

I'll pull those steps into a static helper in the test class. It takes the screen and the pay button id, and it sits next to the existing helper that drives the first channel. The parameter type is android.app.Activity rather than either concrete screen, because both callers are different activity types. That means adding the Activity import. The parameter is final so the waitFor lambda can capture it, the same way the tests captured their final locals. The helper declares throws Exception, matching what the tests already declare. I'm not taking a general "channel" argument or folding in the first-channel helper. That channel completes differently, by feeding a result back through receiveResult. Merging the two would hide that difference and buy little.

The follow-up steps stay in the tests. That means calling onResume on the original screen and then asserting either the paid-order flag or the button visibility. They differ between the two tests and are what each test is actually about. With the helper in place, the anonymous test no longer needs its OrderSubmitCompleteActivity local to be final, since no lambda in the test body captures it any more. The replace-drive test's detail local is still captured by its own earlier waitFor on the charge list, so it stays final.

Behaviour has to stay exactly the same. The helper must still assert that the started component is YidaPayActivity before arming succeedNextPayment. It must also consume the started intent with getNextStartedActivity rather than just peeking at it, so the two tests still check the same things. No new test is needed. Both existing tests should pass unchanged after the refactor, and that shows the helper reproduces the old steps faithfully.